The bitmap loader's decode method is called `a`, a name that says nothing about what it does. It is called from the help/tutorial fragments, handlers and animation listeners, so anyone reading those places has to look up what `BitmapLoader.a` means. It should have a descriptive name, and every call site should use that name.

Today every help screen gets its images through `BitmapLoader.a(resources, drawableId)`. The call sites cover the intro reset in `showInitialState`, the stage handling in `SlideHandler`, `CardFragment`, `SlideAnimationListener` and `PagerHandler2`. Some of them cache the result in fields such as `firstBitmap`, `cachedBitmap` or `secondBitmap`, which are recycled in `onDestroyView`. Others pass a fresh bitmap straight to `setImageBitmap`. The single-letter name is unclear, and it hides that each call decodes a new bitmap. I'm renaming it to `load` and leaving its arguments alone. A deprecated alias that forwards to the new name would let old callers keep working, but that only keeps the unclear name alive, so I'm not adding one.

This is purely a rename. The caching guards, the stage transitions and the recycling stay exactly as they are. What has to change is the method in `BitmapLoader` plus every caller, and that includes files beyond the ones I'm editing here. I still need to search the whole project for leftover `BitmapLoader.a` calls, since a clean compile is what shows none remain. No behavioural test is needed. At most, a test could check that `load` returns a non-null bitmap for a known drawable.